The job applications filters sheet no longer builds against the shared employer-panel components it is composed from. The filters container, section label, rating chooser, sort dropdown and status chips now take differently named arguments. The status filter's "all" value is also spelled differently. The screen should compile again and behave exactly as before: apply, clear and dismiss, rating, sort and status selection, and the preview should all work. It should use the same vocabulary as the other screens that share these components, so that every caller talks to them the same way.

The applications filters view wraps its sections in the shared filters container. Today it passes onFiltersChanged, onFiltersClear and dismissAction, but JobFiltersView now expects filtersApplyAction, filterClearAction and dismissFiltersAction. The rating section calls SectionLabel with text and calls JobApplicationRatingChooser with multiSelectionEnabled, selectedRatings and onFiltersChanged. The candidate details rating view already calls these with label, multiSelection, selection and onRateChange. The sort dropdown passes label, options, selected, openAction and onSelected, while ExposedPopupMenu takes title, items, selectedOption, onRowClick and onItemClick. The status chips pass options, selected and onSelectionChanged; ChipChooser's parameters are probably now items, selectedItems and onItemsSelected, though I still want to check its signature. The preview refers to JobApplicationFilterStatus.All, and the enum probably uses ALL now.

I could add overloads or keep the old names as aliases inside the shared components, so this file wouldn't need to change. That would leave two spellings for every parameter, and other screens already use the new ones. Renaming the arguments here at each call site is the smaller and clearer fix. None of the lambdas or values change, only the names they are bound to.

The behaviour has to stay identical. The rating chooser runs in single-selection mode. It receives listOfNotNull(filters.rate), so an unset rate shows nothing selected, and the callback still forwards it.firstOrNull() to onFilterRating, which means deselecting yields null. In the sort menu, clicking the row calls onFiltersSortingShow and then opens the menu; picking an item calls onFilterSort with JobApplicationFilterSort.parse(it.name). The selected option is built from the current sort, and ExposedPopupMenu compares items against it with equality. That only works if ChoiceOption compares by value, which I should confirm. The status chips keep the first selected chip and parse its name; an empty selection does nothing. Argument order does not matter because every argument is named.

Whether the other renamed pieces line up still needs a look: the ChipChooser signature and the status enum constants. Tests should check four things. Tapping apply, clear and close in the sheet reaches onFiltersApply, onFiltersClear and the dismiss action respectively. Clicking the sort row fires onFiltersSortingShow, and choosing an entry fires onFilterSort with the parsed sort. Choosing and unchoosing a rate passes that rate and then null to onFilterRating. Picking a status chip passes the parsed status to onFilterStatus.